The diary tab screen crashes when the server returns a response body that is not a valid JSON array. It should show a short failure message instead. Also, returning to the tab repeatedly can leave an earlier loading dialog on screen behind the new one. Only one loading dialog should ever be visible.

In `onResume` I create a new `ProgressDialog` through `ProgressDialog.show` and assign it to `mProgressDialog` every time, without checking for one that is already open. If an earlier dialog is still showing, perhaps because its request hasn't finished, that reference is lost. The old dialog then stays up and can't be dismissed. I'll dismiss any showing dialog before I create a new one. That is simpler than reusing the old dialog, and the rest of the flow can keep its one field.

In the success callback, any non-empty `arg2` goes straight to `JSON.parseArray`. An HTML error page or a malformed body throws fastjson's `JSONException`, which nothing catches, so the app crashes. I'll catch `JSONException` only, not a general `Exception`, so that other bugs still show up. On failure I'll use an empty `JSONArray` so the loop and the code after it still run normally, and I'll show a toast with `R.string.rrt_homework_record_view_fail`. That string's wording should probably be checked for fit. A body of valid JSON that isn't an array may also throw, and that path should be covered as well. Tests should cover a garbage response body (toast, no crash) and a double `onResume` (one dialog).